The database access code in AppInfoDao, and the other store classes next to it, is hard to read. Parameters and locals have meaningless names such as paramList, str1, arrayOfString and str2. Each batch insert builds a "rowid" message string that nothing ever uses. Some calls carry casts that do nothing. I want these classes cleaned up so the names say what the values are: the list of app items, the where clause, the selection arguments. The dead strings should go. Behaviour must stay exactly the same, so that later fixes to these transactions are easier to review.

In AppInfoDao, saveAll takes a raw List named paramList, checks it for null, and inserts each item into ftappinfo inside one transaction. An insert only happens when the lookup cursor has a count of zero. The insert's return value is concatenated into a local string, str, which is never read. The delete-by-package and save-or-update paths build their arguments in locals called str1, arrayOfString, str2 and arrayOfString2. Nothing here is broken. The names just hide the role of each value, and the unused string makes it look as if logging happens when it does not.

I'm choosing plain renames plus removal of the dead string, not a restructure. One could argue for reworking the `while (true)` loop with its hasNext break, or adding generics to the List parameter. Either would widen the change and risk altering behaviour in code whose transaction semantics are documented by the comments around it. I'll rename paramList to appItems. In the delete and update paths the names become whereClause and whereArgs. In the query path they become sql and selectionArgs, matching the parameter names of SQLiteDatabase's delete, update and rawQuery. The insert call stays and only its unused result is dropped. Since insert is still invoked with the same table, null column hack and ContentValues, the rows written stay the same.

The same pattern appears in sibling classes, so I'll handle them together. AppClassDao, CategoryStore and FolderStore each build a discarded "rowid" message. CategoryStore and FolderStore also pass nulls cast to String or String[], and cast int ids and update counts to long where widening already happens implicitly. AppClassDao declares selectionArgs as null and then assigns it separately. Constructor parameters named context1 become context, and DatabaseHelper.onUpgrade gets db, oldVersion and newVersion. One edge case: removing the `(String[]) null` cast in the rawQuery calls is fine only if the call stays unambiguous. I should confirm that no overload of rawQuery takes two arguments whose second could also accept null.

Because this is meant to change nothing, the tests should pin existing behaviour. saveAll with a null list writes nothing. A batch containing an existing pkgName skips that row, and new ones are inserted. Delete returns the count of removed rows. Save-or-update inserts and sets the id when the row is new, and updates every matching row otherwise.